When the text already holds one hashtag, typing a second one no longer brings up topic suggestions, because the lookup matches the earlier tag. Picking a suggestion when no tag is in progress can also drop the character before the cursor or misplace the '#'. Multiple topics per text should work.

The lookup for the topic being typed takes the first '#' in the text up to the cursor. Once an earlier tag exists, as in "#foo #ba", the text after that first '#' contains a space, so the function returns null and suggestions stop. The tag being typed is the one nearest the cursor, so using lastIndexOf('#') is the fix. The rule that a space after it gives null still stands.

On insertion, the backward scan from the cursor can run all the way to 0 without finding a tag start. I treat that case as "no topic started" by resetting startIndex to cursorPos. That path then prefixes '#' itself. It currently also steps startIndex back one position whenever it is above 0, which overwrites whatever character comes before the cursor. I only step back when that character is a '#', so the hash is replaced rather than doubled. I still need to check that a tag starting at index 0 does not also end the scan at 0, which would now be reset wrongly. Tests should cover a second tag after an existing one, insertion after a plain word, insertion right after a bare '#', and a tag at the very start.